The trigger list scene works, but several methods are hard to read. They copy fields and the outer scene reference into throwaway locals with meaningless names such as widget, widget2, bitmapLabel, uiFactory2, f and triggerListScene, and then act on those copies. This happens in the move-button enabling logic, the move up/down click handlers, the row setup code and the row's header and layout code. I want this code to say directly what it touches, with no change in behaviour, so that later work on the list is easier to review. Other editor scenes are being tidied the same way.

Today several methods alias a field before using it. updateMoveButtons copies moveUpButton into a local called widget, null-checks the copy and sets enabledProperty through it, but sets moveDownButton's state directly. The two move-button click listeners copy TriggerListScene.this into a local only to call moveUpIfPossible or moveDownIfPossible with items.getSelectedIndex(). The row constructor routes descriptionLabel through bitmapLabel and the game through uiFactory and uiFactory2. It also copies smallPadding into f before calling setBoundsRect on the buttons panel. Where header and subHeader are set up and added as children, they go through widget and widget2. None of these locals adds meaning. They only make each method harder to follow.

The fix is to use the fields, and TriggerListScene.this, directly at each site. The one thing to check is whether a local was there to take a snapshot. That matters only if a field could be reassigned between the null check and its use. In each case the check and the use sit next to each other, with no assignment to that field in between. The calls made before the header is used, such as validateLayout, are probably not reassigning header or subHeader, but I want to confirm that before relying on it. If it holds, reading the field twice behaves the same as reading a copy once.

I keep one local on purpose. The padding value is used three times in a single setBoundsRect call, so I name it smallPadding and do not repeat the long TriggerListScene.this.game.smallPadding chain three times. That keeps the call readable without the meaningless f. For the description label I pass TriggerListScene.this.game.lineHeight twice inline. It is short enough that a local would not help.

I am deliberately leaving some behaviour alone. updateMoveButtons still gates both buttons on moveUpButton alone and sets moveDownButton with no check of its own. That relies on both buttons being created together, as they are in the code that builds them. I also leave the index + (-1) arithmetic and the conditions as they are. The up button is enabled only when index > 0, the item is non-null and movable, and the previous item is movable. The down button is enabled only when index < items.size() - 1 under the same conditions for the next item. The readOnly branches that skip the edit and delete buttons stay as they are. Changing any of these would turn a readability cleanup into a behaviour change and would deserve its own review.

Nothing outside this file has to change. The method signatures and field types stay the same, and the anonymous ClickListener classes keep their shape. The same kind of tidy-up is happening in the mission editor, the coordinate item and the map preview scene. Those are separate edits and do not depend on this one.

Since the intent is to preserve behaviour, tests should pin down what the old code did. The move-up button must be disabled at index 0 and the move-down button at the last index. Both must be disabled when the item is null, when it is not movable, or when the neighbour in that direction is not movable. Clicking up or down must move the selected index. A row must still get the same bounds for its description label and button panel. In read-only mode, rows must omit the edit and delete buttons, and a row without header or subHeader panels must still lay out its labels.